The accuracy screen does not build. Its back-arrow handler, action bar setup, calibration animation loader and event posting call short, unclear names that don't match the public APIs of the navigation, app-compat, Glide and EventBus libraries. It also asks the application object for a night-mode check that no longer matches how the app stores its theme choice. I want the screen to compile and behave as intended. Tapping up returns to the previous screen. The action bar shows only the up arrow, with our own title. The calibration GIF and status-bar icons follow the same dark-theme setting as the rest of the app.

AccuracyFragment sets up its toolbar, plays a calibration animation with Glide, listens for orientation accuracy and posts each value on EventBus. Several of those calls use names whose meaning is unclear: `w.a(view).g()`, `ab.d/e/f`, Glide's `.f()` and `EventBus.getDefault().a(...)`. None of them resolve against the libraries' real APIs. I'm replacing them by intent. The up click should call `Navigation.findNavController(view).navigateUp()`. The action bar should enable the home-as-up arrow and hide both the home icon and the built-in title, because `mTitle` carries the text. Glide needs `asGif()` before `load` so the raw resource animates. The accuracy should go out with `post(IntHolder(accuracy))`. `navigateUp()` returns a boolean that I ignore. If there's nothing to pop it simply does nothing, which is acceptable here.

The theme check is the other break. The fragment calls `MyApplication.getInstance().isNightMode()`, but the application class now exposes a `lateinit` `instance` property and `isDarkTheme()`. That method reads the preference stored under the settings switch's key. I could detect night mode from the configuration's uiMode instead. But BaseActivity decides `setDefaultNightMode` from this same preference, and MainFragment and the calibrate dialog also check `MyApplication.instance.isDarkTheme()`. Using the one predicate keeps the status-bar icons and the GIF consistent with the applied mode. The light status bar flag is still set only on API 23 and up and only in the light theme. That assignment still replaces the other visibility flags, as the comment says. Accessing `instance` from a fragment is fine, since the Application's `onCreate` runs before any activity.

Further files change alongside this, and I'll still need to check that `IntHolder` and the subscribers of that event compile against the real EventBus. A test should pin down three things. Flipping the theme preference switches between `calibrate_night` and `calibrate_day`. An up click pops the nav back stack. Each accuracy change posts an `IntHolder` carrying that value.